The screen-rotate handler in the video player compares and sets the requested orientation using bare integers 7 and 6. Nobody can tell at a glance which orientations those mean. It should say which orientations it toggles between, with the rotate behaviour staying exactly as it is today.

Right now screen_rotate, which is bound to R.id.iv_download, checks whether getRequestedOrientation() returns 7. If it does, it requests 6, and otherwise it requests 7. Those values are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll replace the literals with those framework constants and add the ActivityInfo import. The values are identical, so the behaviour can't change. Any starting orientation other than sensor-portrait, including unspecified, still goes to sensor-portrait first, which is the current behaviour. The same cleanup of magic numbers is happening elsewhere: media session flags, the permission result check, and drawer gravity.

I'm deliberately not reworking the toggle, for example to check landscape explicitly or to read the current configuration. That would change which branch an unspecified starting orientation takes. The handler being bound to a view called iv_download is odd, and it probably needs a separate look, but it stays as it is here. A test should pin down the alternation: from sensor-portrait the handler requests sensor-landscape, and from any other value it requests sensor-portrait.